Several preferences that the app stores do not survive a restart. When settings are reloaded from the stored attribute table, values kept under BaiduLocating, MaxMessagesRead, Location3d, Track3d, TrackRotate, TrackOverlook and Fence3d are skipped, so the matching fields fall back to their defaults. The map pop-up preference is read under a name that probably differs from the one it is saved under, so it never takes effect either. Every stored option should be read back into the in-memory settings at startup, so users do not have to set the same options again after each launch.

The loader in Settings loops over the stored attributes and switches on each name, parsing the value with ParseUtils.parseBoolean or parseInt into a static field. Any name without a case drops through silently. BaiduLocating, MaxMessagesRead, Location3d, Track3d, TrackRotate, TrackOverlook and Fence3d have no case, so whatever the screens save under them is lost on reload. The pop-up flag is matched as "MapAutoPop", while the saving side probably writes "MapPopInfo". I need to check the saveBoolean call sites to confirm that before I rename the case.

The fix is to add the missing cases next to their siblings, each using the same parse helper as the rest: booleans for the feature flags and an int for MaxMessagesRead into maxCacheEntries. I also rename the pop-up case so it matches the saved key. I could rename the key where it is saved instead, but existing installs already have rows under the saved name, so reading that name keeps users' stored choices. Some pairings are not obvious: BaiduLocating goes to autoStart, TrackRotate to trackAutoScroll and TrackOverlook to trackVisible. These names are unclear to me, and I want to check what each screen means by them before relying on them. The same kind of key mix-up shows up in LocationFragment, where rotate and overlook were both saved as "LocationHot". They need to be saved as LocationRotate and LocationOverlook, or loading cannot tell them apart.

A test should save a value under each of these names, reload the settings, and check that the matching field holds it. It should also show that the old "MapAutoPop" name is no longer read.